The home screen's event handler no longer fits the rest of the app. The main activity's view binding is now the generated activity-main binding, but this handler still treats it as an unrelated wrapper and digs the bottom navigation out through a loosely typed field. Its messages also go through an unclear snackbar wrapper rather than Material's Snackbar. The permission helper it calls is being replaced, and two requests don't match what their results are stored as. I want the handler to build against the current binding and permission requester, tint the real bottom navigation, show a standard snackbar, and launch matching permission requests.

HomeFragmentCallback reacts to home events. For the accent-colour update it casts the fragment's activity to MainActivity and reads `activity2.vb` as a `TaskWrapper`. If that is null it calls `zb.j.k("vb")`, which always throws. Otherwise it takes `navBarBinding.secondary`, casts it to `BottomNavigationView`, stores it in a variable typed `X7.k_2`, and sets the active-indicator and ripple colours from `it.accentColorRes`. For the message event it builds a snackbar with `g8.h_2.f(leftArrow, string, -1).h()`. For the permission events it calls static methods on `PermissionHelper`, passing, for every event except background running, a fresh callback whose kind decides which PermissionTypes entry gets the result.

The cause is that `MainActivity.vb` is becoming the generated `ActivityMainBinding`, and RenreVanClickListener is moving to read it that way through `bottomNavigationView`. Nothing guarantees a field called `secondary` exists on that binding, and the current variable type doesn't match the cast anyway. The cleanest fix is to type the local as `ActivityMainBinding` and read `bottomNavigationView` directly, so I don't need the cast. I'll leave the null check and the `zb.j.k("vb")` path as they are.

For the snackbar, AlarmChallengeFragment and ChallengeCallback are moving to `com.google.android.material.snackbar.Snackbar` with `make`, `show`, `dismiss` and `getView`. I'll do the same here: `Snackbar.make(binding.leftArrow, string, -1).show()`, with the same anchor view and the same duration value. I could keep the wrapper for this one call, but that would leave two snackbar APIs living side by side.

For permissions, I'm switching to `app.permissions.PermissionRequester`, and I won't just rename each call one for one. The comment on `requestBatteryOptimization` says kind 8 falls to the default branch, which stores EXACT_ALARM. So that event should call `requestExactAlarm`, so the request matches the entry its result lands in. The `requestOverlayPermission` event passes kind 1, and I'm routing it to `requestNotificationChannels`, which is probably what kind 1 records. I need to check the callback's kind switch to confirm that mapping before I commit to it. `requestAutoStart` with kind 7, `requestNotifications` with kind 0, and `requestBackgroundRunning` keep their kinds and arguments. The background-running branch still marks the permission granted right away, and that part stays the same.

Other code has to move with this. MainActivity's `vb` declaration needs changing. Any other readers of `vb.secondary` or the old snackbar wrapper need checking. Every caller of `PermissionHelper` needs to move to the new requester, and the old import here goes away. AlarmChallengeFragment's abstract `getViewModel2` is becoming `getChallengeViewModel` with a final bridge, so subclasses will need updating too, though that doesn't touch this handler.

A test should check four things. Each permission event calls the matching requester method with the expected kind: 7 for auto start, 8 for the exact alarm, 0 for notifications, and 1 for the overlay event. The accent event sets the indicator and ripple colours on the binding's `bottomNavigationView`. A null `vb` still throws. The message event shows a snackbar anchored on `leftArrow` with the resolved string.